The parameter names in ViewModelEventConsumer do not describe what they hold. The constructor takes an int called i that selects which event the consumer handles, and accept takes an Object called obj that gets cast to a Disposable, a Resource or a Throwable depending on that selector. Anyone reading or debugging how BookshelfViewModel reacts to subscription, result and error events has to work out these meanings each time. The names should be descriptive and consistent with the rest of the codebase, and the consumer's behaviour should not change at all.

ViewModelEventConsumer is one Consumer that does several jobs, chosen by the kind field. Kinds 0, 3 and 6 take a Disposable. They add it to the view model's disposables and set state to Resource.loading(null). Kinds 1, 4 and 7 push the incoming Resource straight into state. Kinds 2, 5 and the default take a Throwable. They call Logger.d(), record the throwable with FirebaseCrashlytics and set state to a Resource.error built from a fixed string resource. The comment on case 2 says the throwable only goes to logs and Crashlytics. The logic reads fine. The problem is the signatures: the constructor argument i and the accept argument obj say nothing about their roles.

I'll rename the constructor parameter to kind, which matches the field it sets, so the assignment reads this.kind = kind. I'll rename the accept parameter to value and update every cast that reads it, in each case that uses it. A companion cleanup renames obj1 to owner in DismissHandler, so this belongs to a broader naming pass. I'm choosing plain renames over a restructuring, such as splitting the switch into separate consumer classes per event type or turning kind into an enum. Those would touch every place that creates this consumer with an integer kind, and the point here is readability without any risk to behaviour.

Some things I'm deliberately leaving alone. The local int i inside accept copies this.kind and is then switched on. I could rename it too, but it isn't a parameter, and keeping this pass to the signatures keeps it small. The locals disposable, disposable2, th, th2 and th3 also stay as they are. The leftover bookshelfViewModel.getClass() calls stay, and so does the string resource id 2131820941. Parameter names in Java don't affect callers, so nothing else has to change. Constructor call sites pass positional arguments, and the Consumer interface doesn't care what the accept parameter is called.

No new test is needed for a pure rename. It's still worth confirming that existing coverage of BookshelfViewModel passes unchanged. That coverage should check that a subscription yields a loading state and registers the disposable, that a result reaches state unchanged, and that an error yields the fixed error message. A successful compile is the main check that every reference to obj was updated.